Email login and password reset across our several Firebase apps do not work properly. Login goes through the account-creation call instead of signing in an existing user. When one app fails, the failure stops the other apps from being tried. Raw Firebase errors reach the login screen, and a user who belongs to no carrier ends up "logged in" with nothing to connect to. The module also no longer builds against the current facade, storage, logger and project model. Login and reset should try every app, succeed if any app succeeds, and show meaningful auth errors.

The multi-app interactor streams every Firebase app name into a factory-built auth facade and flat-maps each one. For login it calls createUserWithEmailAndPassword. That is the wrong operation on a login path, because an existing user's credentials should be checked with a sign-in. The facade now exposes signInWithEmailAndPassword and sendPasswordResetEmail and no longer exposes passwordReset. So I switch both call sites to those names, along with the FacadeAuth and FacadeDatabase types that replace FAuth and FDatabase.

The second problem is how errors travel. Both flows use a plain flatMap followed by mapObservableError with filterCompositeException and then firstOrError. Without delayed errors, the first app that rejects the email tears down the whole stream, even if a later app would have succeeded. The downstream code already expects a CompositeException, which only appears when errors are delayed. I pass true as the delayErrors argument to flatMap in both places. Then every app gets its attempt, the first success wins through firstOrError, and only when all apps fail does a combined error reach filterCompositeException. I prefer this over adding onErrorResumeNext per app, because that would hide the real errors from the filtering that already exists.

Error mapping on sign-in also needs work. Today a CompositeException that contains no AuthException becomes UnknownException, and anything else passes through untouched, so raw FirebaseAuth exceptions reach the UI. I keep the composite branch. In the other branch I route the error through the shared FirebaseErrors helper. That helper turns invalid credentials, an unknown user, network failures, too-many-requests and permission-denied errors into the matching AuthException kinds, and returns any other error unchanged. A separate edge case is a user who signs in fine but matches no carrier. Inside the zip's BiFunction I throw UserIsNotSetUpException when the carrier list is empty. Rx surfaces that as an error instead of storing a project with nothing to connect to.

The rest follows from the model and the libraries. FirebaseProject now has appId, userId and projects in place of storage, auth and carriers. Every reference moves over: the emptiness check in getCurrentProject, the choice of userId in fetchProjects, the copy call, and the constructor in login. Storage delegates are now string and json. ClientInfo's builder uses setBaseUrl and setCarrierId. The logger lives in app.logging. The database read becomes readSingleValue with an empty path. It walks result.children, each entry's "userRef" children, and compares the "name" child, cast to a nullable String, case-insensitively, as before. The rx helpers now live in RxExtensionsKt. I add two small private extensions for Observable and Single that delegate to it, so the existing call sites read unchanged.

Some things I leave alone: carriers are still written back only when a stored project exists, and the match still adds a key once per matching reference. The adapter, the default-argument constructor uses and the NotImplementedError call elsewhere are being adjusted to the same model. The other facade implementations still need a look to confirm they agree with the renamed interface methods.

Tests should pin down several behaviours. Login calls sign-in and never account creation. A bad password gives InvalidUserCredentialsException, and a network failure gives AuthNetworkException. An empty carrier list yields UserIsNotSetUpException. When the first app fails and the second succeeds, both login and reset complete successfully, and when every app fails the filtered composite error comes out. A successful login stores a project with appId, userId, projects and the token filled in.